Every analytics call site still invokes the tracker as AnalyticsTracker.track, but the tracker's entry point for sending an event is to be called trackEvent. Until all callers switch over, the code will not build, and a mix of old and new names would be confusing. Update every call site, including both property image click paths in the navigation handler, with no change in what gets tracked or when.

The property image navigation handler has two branches that both log a PropertyImageClickedEvent built from the list index and the property UI model. In the first branch the route is built before the event is tracked, for example "route_plp/3/1" for index 3 and image 1. In the second branch the event is tracked before the route is built. Both call AnalyticsTracker.track. The name is probably meant to become trackEvent because a bare "track" says little next to the tracker's other members such as logger, scope and scopeHolder. I am renaming the call, not the behaviour, so the event construction, its arguments and its place relative to the route building and navigation stay exactly as they are. The unused logger locals also stay. Cleaning them up is a separate concern.

I could keep a deprecated track alias that forwards to trackEvent. However, the call sites are spread across Java handlers and Kotlin view models (login, sort header, app update, PDP leads, new projects, search card dismissal), and converting them all at once avoids two names living side by side. That means a project-wide search for any remaining AnalyticsTracker.track( calls, including files I have not opened yet. A test should confirm that a single image click still emits exactly one PropertyImageClickedEvent with the clicked index and model, and still navigates to the same route.